The interactive reward contract's Model is empty, but InteractiveRewardApi overrides interactiveReward() and rewardLastWeek() as if the contract declared them. So the class does not compile, and presenters cannot reach either reward endpoint through the contract. The Model should declare both calls, and the Presenter should expose ways to load them.

Today InteractiveRewardContract.Model only extends BaseModel, and the Presenter extends BasePresenter with no methods. Yet InteractiveRewardApi marks interactiveReward() and rewardLastWeek() with @Override, so those annotations have nothing to override. The api class also uses an unclear return type, j_2, and imports ApiResult from com.comm.lib.network. Other contracts are being moved to io.reactivex.Observable and com.comm.lib.bean.ApiResult. I'll declare both calls on Model with those types, Observable<ApiResult<InteractiveRewardVO>> and Observable<ApiResult<RewardLastWeekVO>>, with no arguments, so they match the api class once it switches over. The two stay separate methods because they are separate endpoints.

On Presenter I add loadInteractiveReward() and loadRewardLastWeek(). Any presenter implementing this contract then has to provide both, which still needs checking. The View interface probably needs callbacks for the two VOs, so that also needs a look. A compile check is the main test: InteractiveRewardApi must build with its @Override annotations, and the imports must resolve to com.comm.lib.bean.ApiResult.